Tests built on the started-app base class stall once an earlier test has run. Later screens never come up, because Compose's work never gets to run after the main looper is reset between tests. Every test needs to start cleanly no matter which tests ran before it.

Right now the teardown in StartedApp's stop() stops the server and calls stopKoin(), and then returns. Whatever the test left posted on the main looper is still there. Between tests Robolectric drops those pending main-looper messages. Compose's dispatcher lives once per process, so it probably already counts on one of those posted messages to run its next frame or batch of work. When that message is dropped, the dispatcher keeps waiting for it and never posts again, so every screen in a later test stalls.

The simplest fix is to drain the main looper at the end of stop() with shadowOf(Looper.getMainLooper()).idle(). That runs the leftover messages before Robolectric can throw them away. I do it after stopKoin(), and it still needs a look whether any pending Compose work reaches into Koin and fails once Koin is stopped. Resetting Compose's dispatcher directly is not an option, because it is internal and shared by the whole process. A test should run two started-app tests one after the other and check that the second one still renders its screen.